When the registration web screen reaches the "already registered" page, whether a form's answer loads it or the page follows a link to it, the app does not show the right notice. The user should see the already-registered message followed by the code 4402, and the app must not record a new registration date for someone who was already registered.

In WebModuleActivity, both the page-started handler and the URL-override handler catch any URL whose lowercase form contains "alreadyregistered". Both call showRegistrationNotice(4, 4402). The first argument probably selects which notice and follow-up applies. Kind 4 seems to be a different case from already-registered, so the wrong message probably appears, and a new registration date may get stored. I'm switching both call sites to showRegistrationNotice(0, 4402) and leaving the numeric code alone. I change both because each path reaches the page independently, and fixing only one would leave the other wrong. I still need to check what kind 0 does inside showRegistrationNotice, so I'm sure it yields mreg_alreadyregistered_message and does not write SessionPrefs.

This file gets the regression test. It opens RegistrationActivity through IntentHelper.openRegistration and takes the loaded URL with Default.aspx replaced by AlreadyRegistered.aspx. That keeps the real session parameters, and the mixed case checks the case-insensitive match. It drives onPageStarted first, then shouldOverrideUrlLoading, which must return true. After each call, the latest alert dialog's message must equal the already-registered string plus " 4402". Finally, SessionPrefs.getNewRegistrationDate must still be empty.